The checked-change handler in AutoCheckedChangeListener names its boolean parameter `b`, so a reader has to work out that it means "is checked". It should read clearly. This is part of a wider readability cleanup, and the behaviour must stay exactly the same.

Right now onCheckedChanged(CompoundButton button, boolean b) tests `b`. When it is true it unchecks checkBoxAuto. In every case it then passes `b` on to AutoChangerMainFragment.Companion.applyPickerColors along with the fragment and both pickers. The opaque name is the only problem. Renaming it to isChecked matches the Android listener's own meaning and makes the `if` and the colour call read naturally. The logic stays untouched. I'm not changing the non-loop comment or the order of uncheck-then-apply, since the comment says the no-loop guarantee depends on the other listener reacting only to checks.

A parameter rename is local, so no caller changes. TimerDialogClickListener builds this listener positionally, and the related cleanups there (the findViewById casts, Color.TRANSPARENT, the StringsKt import) are separate. No new test is needed. Any existing test should still see the auto checkbox cleared when the box is checked, and applyPickerColors should still get the same flag.